The browse landing view factory declares its refresh relay with a type named `s` from the `io.reactivex` package. The name is unclear and does not say what kind of stream is expected. The relay is really an RxJava `Observable<RefreshRequested>`, and the module that builds the browse landing view probably expects exactly that. The factory's field, constructor, `create` and `provideBrowseViewModel` signatures should use the real stream type. Then the factory reads clearly, matches the binding it is wired to, and lines up with the other view factories that take the same kind of relay.

Today the browse landing factory imports `io.reactivex.s` and uses `s<RefreshRequested>` in four places. Those places are the `relayProvider` field, the constructor parameter, the `create` parameter, and the `relay` argument of `provideBrowseViewModel`. The name `s` is unclear. Given the package and how the relay is used, the intended type is RxJava's `Observable`. As written, nothing in the signature tells a reader what they are holding. The Provider's type argument probably does not line up with the `Observable<RefreshRequested>` the module works with either.

The fix is to import `io.reactivex.Observable` and spell every occurrence as `Observable<RefreshRequested>`. I could bridge the two names with a local alias or a wrapper, or leave `s` here and convert at the call into the module. I reject both. Java has no type aliases. A wrapper would add a layer whose only job is to hide a naming problem, and the real stream type should appear directly in the factory's API. All four occurrences must change together. The static `provideBrowseViewModel` receives what the constructor's Provider yields, and `create` just forwards to the constructor. If only some of them change, the types stop agreeing and the class fails to compile. The other parameters of this factory keep their current types and order.

The same pattern occurs elsewhere, so this factory is not alone. `SearchViewFactory` carries an `actionRelay` of `s<RefreshRequested>`. `SortMenuViewFactory` takes an `s<HomePressed>` relay. `HomeViewRelayFactory` implements `Factory<s<HomeAction>>`. Each of these needs the same switch to `Observable` so that the providers and consumers of these streams agree. I still need to check any component or wiring code that constructs these factories through `create`. Those call sites must now pass Providers typed with `Observable`.

The main check is that the project compiles once every factory and its callers agree on `Observable`. A focused test should call `BrowseLandingViewFactory.create` with a Provider that returns a known `Observable<RefreshRequested>`. It should then confirm that the factory builds a view from it, with the relay handed through to the module rather than dropped or swapped.